Writing a profile to a PXF file fails silently. If the target folder does not exist, or the XML transformer or SAX handler fails, the writer only prints a stack trace, and the caller believes the file was written. The output stream is also never closed. Callers of DMTFProfile.writePXF need to learn about write failures so they can react, and the file should be released properly.

Right now PXFWriter.writePXF opens a FileOutputStream inside a try block. It catches FileNotFoundException, TransformerConfigurationException, IllegalArgumentException, TransformerFactoryConfigurationError and SAXException, and each handler only calls printStackTrace. The stream is never closed on either the success path or the failure path. So a bad path gives a stack trace on stderr and a normal return, and the constructor and DMTFProfile.writePXF pass that silence on to the caller.

I'll declare IOException on writePXF, on the PXFWriter constructor and on DMTFProfile.writePXF, with a @throws note there. A try-with-resources on the OutputStream closes it in every case. FileNotFoundException is already an IOException, so I rethrow it as it is. The checked SAX and transformer-configuration exceptions get wrapped in IOException, so callers deal with a single checked type. IllegalArgumentException and TransformerFactoryConfigurationError are unchecked, so I rethrow them unchanged rather than wrapping them. Another option is a new custom exception type, but IOException is the natural fit for a file write. Any other callers of writePXF or of the constructor probably need to handle or declare the new exception, and that still needs a look. The test should write into a folder that does not exist under a temp folder and expect an IOException instead of a silent return.